The formatting helpers are scattered across several packages (d6, util, utils, span) under different names. Callers such as the currency quotes adapter import whichever copy they find. The result is duplicated, inconsistent helpers. The number formatting and text-highlighting helpers should each come from one agreed place with one name, so adapters behave the same and stay easy to maintain.

CurrencyQuotesAdapter imports DecimalFormatter and SpanFormatter from the d6 package. It builds its label with SpanFormatter.format, passing the trading name, the symbol, a red or theme colour picked by the sign of percentage, and a 0.8f size factor. Other adapters reach the same kind of helper as d6.SpanFormatter.formatTextSize, util.SpanUtils.highlight, util.SpanUtils.toColorSpan, util.SpanFormatter.highlight or span.SpanHelper. Number helpers go by formatFixed, formatDigits or formatDecimal. This project-wide consolidation settles on format.DecimalFormatter and util.SpanHelper, and this file has to follow.

Here I only repoint the two imports and call SpanHelper.highlight with the same four arguments in the same order. I keep the static-style call instead of the extension form some adapters use. The label text, colour and 0.8f factor should come out exactly as before.

The other adapters and fragments move in the same sweep. Any caller I miss will stop compiling once the old packages go, so the build is the real check. A test should confirm that highlight styles only the symbol part of the label, in the given colour and at the given size, matching the old format call.